The map control's listener dispatch code casts every element it pulls from the refresh-listener and edit-status-listener collections back to its listener type. Those collections already know their element type, so the casts are redundant noise that IDEs flag. The code should be tidied so dispatch reads cleanly, with no change in behaviour.

In MapControl1, fireRefreshListener loops over mRefreshListeners and calls mapRefresh() on each element after casting it to RefreshListener. The two static helpers fireBeforeFinishGeometryEdited and fireFinishGeometryEdited do the same over control.mEditStatusLiseners with a cast to EditStatusListener. Since elementAt already returns those types, the casts add nothing. I'll drop them and call the methods straight on elementAt(i). That only compiles if the fields are declared with those type parameters, and I'd check the declarations first rather than assume. If either is a raw Vector, the cast has to stay, or the field has to be made generic. Keeping the casts with a suppression would just hide the warning, so removing them is the cleaner choice.

Nothing else in the loops changes. The null checks, the size captured once, the index-order iteration and the event passed through all stay as they are, so behaviour is identical. The same cleanup is going on in other classes, such as LineShape, Map, BookMarks and MapView, so I'll keep the style consistent. There is no new logic to pin down with a test. A clean compile plus the existing listener tests confirming that every registered listener is still notified in order is enough.